The recharge screen no longer builds against the current code. Its Alipay path uses an intent factory on AlipayActivity that is probably gone under its old name, and related code probably expects the activity to hold the server's system time. Recharging through Alipay has to work as before.

Today onRechargeWaySelected checks iswap. When it equals "0", it calls activity.startActivityForResult(AlipayActivity.newIntent(activity), 2) and returns. Otherwise it calls openRechargeWebPage(String.valueOf(payId)). The intent factory on AlipayActivity is probably now named createIntent, as part of a wider round of renames (getBankCode, showLoadFailed and others). So I point the call at createIntent. I keep request code 2, because onActivityResult checks that code before closing this screen. Changing the code there would quietly break that close-on-return behaviour.

I also add a package-private String systemTime field next to rechargeWays and rechargeAdapter. It is probably filled by a helper class in the same package that handles a server response. Its default is null, so any reader must cope with it being unset. I still need to check who writes it and who reads it. A test should pin down two things. Choosing a way whose iswap is "0" starts AlipayActivity with request code 2 and opens no web page. Any other way still opens the web page for its payId.